The promissory-note bank selection screen no longer builds. The shared fragment base class, its UI-communication listener, and the custom amount and text input views that the other promissory-note screens use have moved to a new API, and this screen still calls the old one. It should use the same base class and view API as its sibling screens, and its behaviour must not change. That behaviour includes the toolbar and back handling, amount and address validation, the postal-code sheet that fills the address, and navigation to receiver info with the parsed amount and the payment place.

The fragment extends BaseHiltFragment and builds its UI in a setupScreen extension on the binding. It reaches the host through a `listener` property to set up the bottom nav and toolbar and to show loading. The custom inputs are driven through Java-style setters: setInputType, setOnAmountChanged, setOnTextChanged, getEditText, getText, setText and clearError. Navigation goes through BankSelectionFragmentDirections.actionToReceiverInfo with setAmount and setPaymentPlace.

The sibling screens have already moved. SelectAmountForBankFragment extends BaseFragment and uses uiCommunicationListener. It treats the input views as Kotlin properties: hint, inputType, onAmountChanged, onTextChanged, editText and text. It clears errors with resetInput. The receiver-info screen overrides initViews and sets the accept button label with setText(...) rather than a text property. Its args class reads "amount" as a long and "paymentPlace" as a String, which is what the bank selection directions have to write. This screen is out of step with those APIs, so it fails to compile.

I will port the screen to the same conventions and not add adapters or keep the old base class alive. Other screens already depend on the new shapes, so a compatibility layer would leave two ways of doing the same thing. The port means several things. The screen extends BaseFragment and overrides initViews, and every listener call becomes uiCommunicationListener. The setters become property assignments. getText() calls become the text property. clearError becomes resetInput. The accept button uses setText. Navigation uses BankSelectionDirections, which is probably the directions class now generated for this destination. The literal inputType of 2 stays as it is, so the keyboard type does not change.

Some behaviour has to survive unchanged. The address field stays non-focusable, and tapping its inner editText opens the postal-code sheet. The sheet's callback now assigns the text property and should still trigger onTextChanged, so the view model sees the address. Before navigating, grouping commas are stripped from the amount and toLongOrDefault(0L) parses it, so "1,500,000" becomes 1500000 and text that still fails to parse becomes 0. The accept click still depends on updateFields setting LiveData synchronously, so the error check that follows sees fresh state.

Some edge cases need a look. resetInput must only clear the error display. If it also wipes the field, a null error from the observer would erase what the user typed, and that observer runs on every state change. onAmountChanged may hand over a nullable value. The sibling screen guards it with `?: ""`, and I need to check the parameter type here, because calling toString() on a null would send the text "null" to updateAmount. The readable text property must return the raw field content with commas still in it, or the replace step has nothing to strip.

Further screens and the navigation graph probably change alongside this, and I should confirm that the directions class name matches the graph. The tests should pin down the following. The amount is parsed with commas removed and falls back to 0. The payment place equals the address text. Null errors clear the error without clearing input. Choosing an address in the sheet fills the field and updates the view model. Navigation happens only when both fields pass validation.